The field and parameter names in HardwareFragment and its subclasses don't match what they hold. The PushBinder field is called pushService, the HardwareManager field is called notifier, and the DeviceCommander field is called deviceManager. The OnFetchDataSuccess callback names its second argument differently in nearly every implementation. These misleading names make the push binding lifecycle and the device-control code hard to follow. I want names that say what each thing is, used the same way across the fragment, its subclasses and its helpers, with no change in behaviour.

Today HardwareFragment keeps a PushBinder in a field named pushService, a HardwareManager in notifier, and a DeviceCommander in deviceManager. Binding is asynchronous: the binder field stays null until PushServiceConnection's onServiceConnected fills it in and registers the callback under the owner's tag. onDestroy unregisters the callback only if that field is non-null. The field holds a binder interface, not a service, so the name "pushService" invites confusion with the PushService class used in the bind intent. I am renaming the fields to match their types: pushBinder, hardwareManager, deviceCommander. Keying names to the types is the least surprising choice, and it is the one the surrounding code already points to.

PushServiceConnection reads and writes the binder field directly through owner, so it has to follow in both onServiceConnected and onServiceDisconnected. DeviceListFragment calls notifier.control in onDeviceToggle, so that call moves to hardwareManager. Any other subclass that touches these fields probably needs the same update, and the compiler will flag whichever ones remain. The comments that mention pushService get updated too, so they still describe the null-until-connected rule accurately.

For the ApiListener callback, I am settling on "code" for OnFetchDataSuccess's second parameter, replacing deviceid, requestCode and settingId. I am also using "response" for the string wherever an implementation called it strResultDesc or strResult. While I am in these files, I am tidying a few one-letter names: d becomes device, s becomes letter, the onFail string becomes msg, and setupViews2 becomes setupHeaderAndList. The flag and eventType parameters become optionCode and type, and optionCode matches the log text they already print.

This is purely a rename, so no behaviour should change. The checks worth keeping are that the project builds and that existing tests still pass. The unregister and unbind order in onDestroy must stay exactly as it is.